The Settings screen shows a hard-coded "15.0" as the app version, so it goes wrong whenever the build version changes. The same problem exists in the feedback report's version code and in the splash update-version check. All of them should reflect the actual installed build.

In SettingsActivity, initView sets binding.svVersion.subtitle to the literal "15.0". That is correct only as long as nobody bumps the version, and it will silently drift from the real versionName. The feedback info in Utils and the update check in SplashActivity have the same kind of literal, using 15 as the version code. I want one source of truth: the values the Gradle build already injects into BuildConfig. For the subtitle I use BuildConfig.VERSION_NAME, and VERSION_CODE in the other two places.

I prefer BuildConfig over querying PackageManager for packageInfo. BuildConfig needs no context, throws no NameNotFoundException, and avoids API-level differences in how the version code is read. It is a compile-time constant, so it is exact for the running APK. I do need to import com.zaltavan.videodownloader.BuildConfig in each file. I also need to confirm that buildConfig generation is enabled for the module. A test or manual check should confirm that the subtitle equals the defaultConfig versionName.